Both cashier screens, the older CashierActivity and CashierV2Activity, refuse to settle a negative order (goods taken back) unless every payment field reads exactly "0" or carries a minus sign. When the whole amount, say -200, is typed into cash, WeChat fills itself with a recomputed "0.00" and Alipay stays empty. The sign check then rejects the split and 结算 never reaches the print question. A blank or zero-valued field should count as zero in a negative order, so cashiers can process returns normally. Both screens need tests for this case.

In both activities, isPriceTrue checks signs on raw text. When price contains "-", each of etXianjinPrice, etWeixinPrice and etZhifubaoPrice has to either equal "0" exactly or contain "-". The recompute after cash entry writes "0.00" into WeChat, and Alipay can be left as "". Neither of those is "0" and neither is signed, so a perfectly valid return fails. The comments in both files even describe this outcome. The cause is that the zero test is a string comparison when it should compare value.

My plan is a small private static isZero helper in each activity. It returns true for a trimmed empty string, or for a value Float.parseFloat reads as 0. A NumberFormatException returns false, so text that isn't a number still fails unless it contains "-", the same as before. I replace only the `.equals("0")` arms in the negative branch and leave the positive branch alone, because an empty field already passes there. I'm not going to rework the whole check into numeric parsing. The sign logic has its own rules and other callers, and this fix should stay narrow. The comments in both isPriceTrue methods need rewriting to match. "-0" already passes on its "-".

For the tests, I generalise cashierFor1000 into cashierFor(screen, price) and keep the 1000 wrapper. A shared helper then opens each screen at "-200", enters "-200" in cash, and checks that WeChat shows "0.00", which confirms the recompute actually produces the troublesome value. It then clicks btn_cashier and asserts that the top window has btn_ok, which is the print question, and reports the toast if it doesn't.